The method that mounts use to receive a player's charged jump is named `setIndex` on the `StackHolder` interface. The name hides what it does: it fires the jump and is not a plain setter. It should be renamed so that callers and implementers such as `AbstractHorse` can read its purpose.

In the riding logic of `ClientPlayer`, releasing jump sets `chargeTicks` to -10 and passes the floored, scaled charge progress to `mount.setIndex(...)`. It then calls `startRidingJump()`. On `AbstractHorse`, that method checks `hasSaddle()`. It treats a negative charge as 0 without rearing, and any other value makes the horse rear and marks `wasOnGround`. So the name `setIndex` tells a reader nothing. It sits next to `canJump()` on `StackHolder`, and it is really the jump event. I'd rather rename it than add a new method beside it, because two entry points for the same event would drift apart.

The rename has to happen together in the interface, in the `AbstractHorse` override, and at this call site. I should also search for any other `StackHolder` implementers or callers so the build doesn't break. The behavior stays exactly the same: same argument, same ordering before `startRidingJump()`. A test should pin that releasing jump while mounted still delivers the computed value to the mount, and that a horse with a saddle still rears for non-negative input.